When a conversation screen is opened for a room that doesn't exist in the loaded chat data (for example a stale id like "room_u1001_u9999"), the app misbehaves instead of backing out. The conversation should simply close itself so the user returns to where they were.

Right now ConversationActivity takes the room id from the "PASS_CURRENT_ROOM" extra and probably looks it up in the chat data without checking that a matching room exists. If the id is unknown, because it comes from an old notification, a deleted room or a bad intent, the later setup probably works on a missing room. That could crash or leave an empty, broken screen. The simplest fix is to check right after the lookup and call finish() before any view or socket setup depends on the room. I'd rather do that than build a placeholder room or show an error, because there is nothing meaningful to display for that id.

To pin this down I'll add a test in ConversationTest. It logs in with loginFromPage(), then builds ConversationActivity with Robolectric, passing an intent whose room id is "room_u1001_u9999", which is not in the data. It asserts that the activity is finishing after setup(). Running the full setup lifecycle also checks that onStart/onResume don't fail once finish has been called. Those lifecycle methods probably need a guard so they don't touch the missing room.